The login screen code is hard to follow and easy to misread. One field is named as if it were a vertical panel position, but it actually holds the horizontal x the input fields slide toward. Several spots assign inside expressions, copy `this` or the graphics object into throwaway aliases, keep unused locals, cast needlessly, and pass bare numbers for image transforms and anchors. I want this screen cleaned up so names and constants say what they mean, with no change at all to how the login screen looks, animates or behaves.

The screen builds a 320 by 320 background image, lays out three input fields (account, password, confirm), and each frame slides those fields toward a target x. That target is stored in `panelTop`. It is computed from `Game.screenWidth` minus the field width, halved, plus an offset. `update()` eases each field's `x` toward it, and `resetFieldPositions()` parks the fields at its negative. Nothing about it is a "top". It is purely a horizontal coordinate. That name is the main trap for anyone touching the layout, so I am renaming it to `fieldX` everywhere it appears: the declaration, both assignments in the setup branch (including the small-screen case for widths of 180 or less), the three easing blocks in `update()`, and `resetFieldPositions()`.

The rest of the confusion is mechanical. The background setup writes things like `(g = this.background.getGraphics()).setColor(...)` and `int tileWidth = (tile = ...).getWidth()`, and `onLogin` does the same with `chars`. I am splitting each into a plain declaration followed by a use, which keeps evaluation order identical. The scenery block draws through `sceneGraphics`, an alias of `g`. `update()` and the paint path keep `LoginScreen self = this`. The cloud loops hold the same `Hotspot` in both `cloud` and `current`. `requestLogin` copies `screen` into `target`. In every case the alias is the same reference, so I am collapsing each one into the original name. For the clouds this matters a little for reading. One line mutates `cloud.x` and the next reads `current.x`, which looks like two objects but is one.

Two literal arguments get named. The `2` passed as the transform to `drawRegion`, for the mirrored bush and the alternating horizon tiles, is `Sprite.TRANS_MIRROR`, so I am importing `javax.microedition.lcdui.game.Sprite`. The `3` anchor used when drawing clouds is `Graphics.HCENTER | Graphics.VCENTER`. Both constants have exactly those values in MIDP, so rendering does not move by a pixel.

Smaller items follow. `savedCheck` is assigned only to be compared, so the `loadByte("oncheck")` call goes straight into the condition. It is still called once, and the result is still compared to 0. `onKey(int i)` becomes `onKey(int keyCode)` so the forwarding to each field's `keyPressed` and to `super.onKey` reads correctly. In `update()` I am dropping the `(MenuItem2)` cast when setting `midKey.text` to "Không" or "Nhớ". This only compiles if the declared type of `midKey` in the base class already exposes `text`. I still need to check that declaration, and if it does not, the cast has to stay.

I am deliberately not restructuring control flow. The animation math stays as it is: the `+ 1 >> 1` easing, the `slideOffset` step of 3 up to 17, and the cloud respawn at x 350 once x drops below -50. The registration-success path keeps its order of clearing `registering`, adjusting focus, setting `rightKey`, then resetting positions. A rename-only pass is easy to verify, and folding in behavioral tweaks would make it much harder to trust.

Verification has to pin down sameness. The screen should render identically at the default width and at a width of 180 or below: mirrored horizon tiles on even columns, the mirrored bush at 190,269, and centered clouds. The fields should still slide in from negative x and settle exactly at the computed position, including after a successful registration resets them. The remember toggle should still show the right label when index 2 is selected, and the "oncheck" flag should still decide `hasSavedAccount`.